CallbackAdapter.invoke ends by returning o6.p_2.a, a value with an unclear name, and its doc comment tells callers that this is the result. That hides what the callback really produces. The adapter should plainly return Unit, and its documentation should say so, so readers and callers know what comes back.

Today invoke dispatches on kind, casts o to what that kind expects, and hands a FlagStateUpdater or a similar update to the handler. It then returns o6.p_2.a no matter which branch ran. The value is only a placeholder result. Its name gives no hint of that, and the KDoc repeats it as "always o6.p_2.a". Other places in the codebase are being moved from opaque references to the real names, for example ColorScheme, MutableState and Composer. This adapter should match, so I return Unit directly.

I keep the override signature returning Any? because the interface it implements requires that type, and the branches stay as they are. The casting rules in the comment still hold, including the ClassCastException on a mismatch and the fallback to code 5 in the else branch. I update the comment to say Unit. A test should check that invoke returns Unit for a few kinds, including an out-of-range one. I should probably also search the project for other callers that compare against o6.p_2.a.